The status-selection presenter for managers misspells its field and local list as "statues" instead of "statuses". The code and its comment read as if they hold sculptures, which makes the code harder to read, search and review. The wanted outcome is consistent, correct naming throughout the presenter, including its comment. Behavior, the constructor's parameter order and the list shown to the view stay exactly as they are.

Right now ManagerSelectStatusPresenter takes a constructor property named mStatues. Its getStatuses method builds a local list called statues. The list has four GigStatus entries: the titles come by index from mStatues, and the ids are fixed as "active", "draft", "pending_workers" and "partially_pending". If mSelectedStatusesIds is non-null, the method marks as checked each entry whose id is in that array. It then passes the list to viewState.showStatuses and hides the loading state. The typo is only in the names. It even leaks into the explanatory comment, which makes grepping for "statuses" miss these spots.

I'm renaming mStatues to mStatuses and statues to statuses, and fixing the comment to match. Nothing else changes, including the index assumption that the titles array has at least four entries. mStatuses is a private constructor property, so callers that pass it positionally are unaffected. Any caller using a named argument for it would break, so I should probably search for named usages. No test of behavior should need updating. A presenter test asserting the four ids and the preselection should still pass unchanged.